The drawer footer image can stay in its pressed look after the finger lifts or the gesture is taken over, for example by the drawer scrolling. It should always return to its normal background once the touch ends or is cancelled.

The touch listener on the footer ImageView swaps in drawer_footer_background_pressed on ACTION_DOWN and restores drawer_footer_background only on ACTION_UP. It returns false, on the assumption that other handlers still need the touch. The footer is not clickable, though, so when the listener returns false for ACTION_DOWN, probably nothing else claims the gesture. The view then stops getting the rest of it, the UP never reaches this listener, and the pressed artwork sticks. A parent intercepting the gesture sends ACTION_CANCEL rather than UP, and that case is ignored too.

I will return true so the listener owns the whole gesture, and treat ACTION_CANCEL the same as ACTION_UP. Making the view clickable would be another route, but the listener exists only for the artwork. I still need to confirm that no other handler on the footer relies on the touch being left unconsumed. A test should check that DOWN followed by UP, and DOWN followed by CANCEL, both end with the normal background.